Horizontal card rows are built through several different helpers: horizontalList in the list sections, contentRow in the catalog sections, and HorizontalRail on the home feed. They are meant to look and behave the same everywhere. One shared horizontal row component should serve all of these screens, so that spacing and edge padding stay consistent and can be changed in one place.

In ListSectionContent, two branches build a remembered itemContent lambda and pass it to UiComponentsKt.horizontalList with a null modifier, changed 0 and defaults 1, so the modifier falls back to its default. Other screens do the same job through contentRow and HorizontalRail, so there are parallel helpers for one layout. The shared UiComponentsKt.Rail takes the same shape of arguments (modifier, content lambda, composer, changed, defaults). It lays out a lazy row spaced 12 apart with horizontal padding at both ends. I switch both call sites here to Rail and leave the arguments and the surrounding composer.end calls as they are. I don't add a wrapper, because that would keep a second name in use for the same layout.

CatalogSectionsContent and AppSupport move to Rail as well. Once nothing calls horizontalList any more, I can probably delete it, but I need to search the project for other callers first. A test should check that both list-section branches still render their items in a horizontal row and that the row skips recomposition when the content lambda is unchanged.